The reflective fallback in CAndroidUtil that fetches the application Context uses meaningless local names like method, obj and method1. That makes the reflection chain hard to follow. Rename them to say what each one holds, and keep the behaviour exactly the same.

Today, when CONTEXT_INSTANCE has to be resolved by reflection, the code loads android.app.ActivityThread and looks up currentActivityThread. It invokes that statically to get the thread object, then looks up getApplication on that object's class and invokes it to produce the Context. The logic is fine, but the names method, obj and method1 say nothing about which step each value belongs to. I'll rename them to currentThread, activityThread and getApplication so the chain reads top to bottom. This matches the naming cleanup going on in MainActivity, such as agreementLink and warningDialog.

This is a pure rename. The reflection targets, the cast to Context and the catch of Exception all stay as they are, and nothing outside this try block refers to these locals. Calling a local getApplication is a little unusual, but it shadows nothing here. Since behaviour is unchanged, a build that compiles and resolves the Context as before is enough. No new test is needed.